The player avatar screen in the contest flow no longer builds against the shared pieces it depends on. The heads-up overlay, the cancel icon, the coin/point badge, the text-with-inline-icon widget, the flag drawable and the avatar models all have different parameter names, shapes or required fields now, and the popup and column code call the avatar differently. I want the avatar composable and its two previews to compile and behave as before: same layout, same sizes, the same played-state tracking and the same winner award with the flag icon. Until this works, the contest avatars cannot render at all.

Right now `PlayerAvatar` calls its helpers with argument names those helpers no longer accept. The heads-up box gets `padding = 10.dp.plus(powerUpIconSize)` and an `onAnimEnd` callback. The cancel icon gets `imageSize`, `cancelIconParams` and `played`. `CoinOrPoint` gets `coinPoint` and `amount`. `TextWithComposable` gets `text` and `icons`. The Turkish flag is loaded as `R.drawable.icon_turkish_flag`. The previews build `PlayerAvatarModel` without a country code or league and create the transient model with a bare `PlayerTransientModel()` constructor. None of this matches what the neighbouring code expects, so the file is the break point.

The fix is to keep the behaviour and follow the current APIs, not to add adapters or overloads in the helpers. The callers around it already use the new vocabulary. The popup passes `width.dp`, `height.dp` and `scale = 1.5f`. The column code now wires `getPlayed`/`setPlayed` and `cancelIconParams`. Adding old-name shims would keep two spellings alive for no benefit. So I rename at the call sites: `size`, `params`, `finished` for the cancel icon; `image`, `text` for the badge; `wholeText`, `textComposableMap` for the inline-icon text; and `flag_tr` for the drawable.

Two spots need more than a rename. First, the heads-up offset now goes in as `marginTop`, a plain number, so I pass `10.dp.plus(powerUpIconSize).value`. Taking `.value` drops the unit, so I still need to check that the heads-up component treats that number as dp and not pixels. If it treats it as pixels, the overlay would sit too high on dense screens. Second, the end-of-animation callback is now `setPlayed` with `(id, showDelay)`. The old second argument was named like a length, but it was forwarded as the third, `Long` argument of our own `setPlayed`. The column code treats that slot as a delay in milliseconds, recording at once when it is zero or negative. So the new name is the honest one, and I forward it unchanged with `true`. The 0.55 scale for the cancel icon and the `!!` on `winner` stay as they are.

For the previews, the model needs the new fields. I give `countryCode` an empty string and `league` the value 1, the same as the popup preview uses. The transient model is created through `PlayerTransientModel.empty()`, because the no-argument constructor is probably no longer available. Other files change in the same sweep, including the column renderer and the single-player view. I only need to keep this file consistent with their signatures, but I should check that nothing else still builds `PlayerTransientModel()` directly.

Verification is mostly a successful compile plus both previews rendering, the normal one and the winner one with the award and the flag icon inline. One behaviour is worth pinning in a test: when the heads-up animation finishes, `setPlayed` must receive the same id, `true`, and the delay the component reports. A wrong argument order here would silently break which columns count as positioned. I'd also check by eye that the heads-up box offset looks the same as before, given the dp-to-number conversion.